The message constant in UpdateService that signals an incomplete download has a misspelled name, "FILL" where "FILE" is meant. That makes the download-failure path harder to read and search for. The name should say what it means, and behaviour should stay exactly the same.

UpdateService defines three handler message codes: UPDATE_DOWN, UPDATE_OVER and a third one with the value 3. When the download's onFailure callback fires, it sends that third code. The handler then dismisses _downProBarDialog and shows a long Toast telling the user the file is incomplete. The constant is named SHOW_TOAST_FILL_NOT_FULL, which is a typo for FILE. I will rename it to SHOW_TOAST_FILE_NOT_FULL and keep the value 3, so the handler's switch dispatch does not change.

The constant is private, so the only references should be in this class: the declaration, the case label in updateHandler, and the sendEmptyMessage call in onFailure. All three have to change together, or the file will not compile. No other code file needs touching. The Toast text and dialog handling stay as they are. A test could fire onFailure and confirm the dialog is dismissed and the Toast appears. A successful compile mostly covers the rename.